The account base class has fallen behind the contract and column APIs around it. It still asks the session whether it is underlying through a call the contract id no longer offers under that name. It also gives callers no direct way to reach the record's key, user id, session, contract details, sec-type code, suffix, net liquidation, unrealized P&L, display labels, chart index, update time or status. Nor can callers feed it incoming messages, a reset or a contract-details reply. Account records should expose all of this uniformly so list, chart and detail code can work with any account record.

Today the class keeps a session and user name fixed at construction, name fields, the contract details and settings. `setFirstName` passes the name through `MessageBuilder.convert` only for underlying sessions, and it tests that with `session.isUnderlying()`. The contract id API is moving to `has…` names: `ContractRecord` now calls `hasCombos()` and `getCombos()`. So the underlying check should become `session.hasUnderlying()`. The null guard on `session` and the convert-only-for-underlying rule stay as they are.

The bigger need is a uniform surface. Callers that receive a record probably shouldn't have to know about `getFullId`, `fifthName`, `sixthName` or the value buffer. I'd rather add thin public accessors over existing state than duplicate fields. `getKey` returns `getFullId()`, `getRecordId` returns the user name, `getContractId` returns the session and `getDetails` returns the contract. `getSecTypeCode` and `getSuffix` return the fifth and sixth names. Net liquidation and unrealized P&L read the buffer through `getBufferValue` with the `ColumnIds` constants. The inbound side stays just as thin. `onMessage` hands the whole `FixMessageBuffer` to `addToBuffer`, `clearFields` forwards to `reset`, and `onSuccess(ContractDetails)` stores via `setContract`. That last signature lines up with `ContractCallback`, which now takes `ContractDetails` instead of `ContractInfo`. Delegating keeps one source of truth, so a subclass override of `reset` or `addToBuffer` still applies.

Some state has no home yet, so it needs new fields. Each record gets its own `Labels` holder for primary, secondary and tertiary text, and its own `ChartIndex`. Both are final and created eagerly, so their getters never return null. The update time is a nullable `Long`, so "never updated" stays distinct from zero. Status is an int defaulting to 0. Both setters are protected, so only subclasses and classes in the same package change them.

I also want a small lookup for record data of the form "key=value;key=value". `resolve` first looks the text up in a map. If nothing is found and the text contains '=', it splits on ';' and stores each entry whose '=' is after position 0. Entries with no key or no '=' are skipped. The method returns what the first lookup found, so the call that stores the data returns null. Only later calls with a stored key get its value. Values keep everything after the first '=', so a value may contain '=' itself. The map is per instance and nothing ever clears it; whether it should survive `clearFields` still needs a look.

Subclasses such as `ContractRecord` may already define methods with these names, and they need checking for clashing signatures. The rest of the project's callers of `isUnderlying` also need moving to the new name. Tests should pin down a few things. The first-name conversion applies only when the session has an underlying, and a null session skips conversion. `onMessage` values show up in the net-liquidation and P&L getters, and `clearFields` clears them. `getLabels` and `getChartIndex` return the same instance each call. Finally, `resolve` stores parsed pairs, returns them on later lookups, and ignores malformed entries.